In the course list, the count label ("共N讲") on regular courses sometimes shows the color used for series courses. It happens after scrolling, once a row that showed a series course is reused for a regular one. Regular courses should always show the count in the label's normal color, whatever the row showed before, so the list looks the same however it is scrolled.

In `CourseAdapter`'s binding, the `item.getType() == 3` branch handles series courses, and it probably sets a special text color on `tv_sum`. The else branch sets the writer text and the "共…讲" count text, but it never touches the color. Because `BaseQuickAdapter` recycles item views, a view that last held a series item keeps that color when it is rebound to a regular course. That is the bug: the view's state is only partly reset.

I could hard-code a color or add a color resource for the else branch, but that would copy whatever the layout declares and could drift from it. Instead, I get the `TextView` through `helper.getView(R.id.tv_sum)`. The first time a row is bound, I store its `getTextColors()` as a `ColorStateList` in a field. At that point no series color has been applied yet, because I read it before the type check. The else branch then restores that stored list. Keeping the whole `ColorStateList`, not a single int, also keeps any pressed or disabled states from the layout. This assumes every row uses the same layout for `tv_sum`, which holds because the adapter takes one `layoutResId`. To test it, bind a series item and then a regular item to the same holder, and check that the regular item's `tv_sum` colors match a freshly inflated row.